In the BatchProcessRequestBody constructor, a local list named inputDocuments shadows the field of the same name. Only `this.` tells them apart, and a comment exists just to warn about it. The local should get a clear name so the code reads without that trap.

Right now the constructor builds a local List<GcsDocument> called inputDocuments, one GcsDocument per URI with the shared mimeType, in input order. It then assigns this.inputDocuments a BatchDocumentsInputConfig wrapping GcsDocuments built from that list. The field and the local share a name. That is legal Java, but a reader has to watch for `this.` to know which one is meant, which is why the comment calls out the shadowing. I'm renaming the local to gcsDocuments, which matches its element type and the GcsDocuments wrapper it feeds, and I'm dropping the now-pointless part of the comment. I'm not renaming the field, since it is probably what serializes into the request JSON, and changing it could alter the payload.

Behaviour stays the same. An empty inputUris still gives an empty document list, order is kept, and the output config still holds only the destination URI. This fits the wider cleanup of unclear local names across the Google client code. A test that checks document order and the mimeType of each document should still pass unchanged.